Several newer screens that share the main view model have nothing to call: account settings (unbinding or changing the WeChat number, cancelling the account, real-name and face verification, feedback), the greeting-phrase and auto-reply settings, resume labels, company verification, blocked and searched companies, saved jobs, and adding, editing or deleting work, education, project or training entries. They need ways to start each request and observe its result.

Un-starring a job should also deliver the server's typed delete result rather than an untyped value, so screens can read it.

The main view model is a large shared class. It holds one MutableLiveData per request, wrapped in Resource, and thin functions that pass parameters to the repository, which enqueues the API call and posts into that LiveData. Activities such as the resume experience screen and the new greeting-phrase screen extend BaseActivity with MainViewModel, so anything they call has to live here. Right now the view model has no entries for the settings, verification, label, phrase, blocking or experience operations. unStarJobLiveData is typed Resource<Any>, which hides the delete result the server returns.

I'll follow the existing pattern instead of adding view models per screen. That would mean changing the base type of every activity involved, and the repository already gets matching methods for each call in this same change. Each new function builds its request map with hashMapOf<String, Any?> using the keys the backend expects: "smscode", "id_card", "icon_color", "company_id", "user_id" for company verification, and "id", "name", "sort" for labels. Where callers hand over a plain Map, as in updateResume, faceAuth and getFaceDetectInfo, I copy it into a HashMap so the caller's instance is never the one sent or mutated; changeWechatNum, addResumeExp and changeResumeExp send the caller's HashMap as is. updateGreetPhrase copies the caller's map and then adds "id" to the copy, which leaves the caller's map untouched.

Greeting phrases and auto-replies are the same kind of record, a list of GreetPhraseBean. So both go through one set of repository calls (getPhraseList, addPhrase, updatePhrase) with a "greet" or "auto_reply" type string. Each still keeps its own LiveData so the two screens never see each other's results. Resume experiences work the same way. The type is "work", "edu", "project" or "train", which matches the kinds table the experience activity uses. Add and change reuse the add/change LiveData the view model already has for experiences, and delete gets a new one that takes only the id. The face-auth and face-detect LiveData I keep private behind accessor functions, so the Java screens observe them through faceAuthLiveData() and faceDetectInfoLiveData(), which return the MutableLiveData itself.

Edge cases: values may be null (a missing contact in feedback, a null keyword in searchCompany meaning "all companies"), and the Any? maps allow that. The repository and API have to send null sensibly. changeWechatNum takes the whole map because a sub-account adds child_user_id. The face-detect result is a plain String that reads "ok" when the check passes, so callers compare against that string and not against a bean.

Changing unStarJobLiveData to Resource<ResumeDeliveryDeleteBean> also means changing the repository's unStarJob signature and the API return type together. Every existing observer of that LiveData needs a look, since any code that treated the data as Any or ignored it must still compile and behave correctly. unblockCompany uses the same delete bean. The bean imports (CompanyVerificationBean, FaceAuthBean, GreetPhraseBean, ShieldCompanyBean, SearchCompanyBean, ResumeDeliveryBean, ResumeLabelBean) have to exist in the bean package.

A test should check that each function sends the expected keys and values to the right repository method and posts into the matching LiveData. In particular: the phrase functions pass the right type string, updateGreetPhrase adds the id without changing the caller's map, deleteResumeExp sends only the id under the given type, and un-starring delivers a typed ResumeDeliveryDeleteBean to observers.